The animated click listeners for the text-input dialogs still depend on the in-house activity base class and the custom bottom dialog type. LaunchPage and MoreApps no longer extend that base class, so these listeners can't be built from them. They should accept any standard AppCompat activity and the Material bottom sheet dialog, and keep their current behaviour.

Today AnimatedEditClickListener stores its host as a BaseActivity2 and its dialog as a BottomDialog. Both come from the app.base and app.dialogs packages. The constructor takes them, and onClick copies them into locals before switching on mode. The comment says the target can be LaunchPage or MoreApps. MoreApps is moving to extend AppCompatActivity directly, and the new launch activity imports BottomSheetDialog, so a BaseActivity2 parameter no longer fits either caller. The fix is to widen the target type to AppCompatActivity and replace BottomDialog with Material's BottomSheetDialog. The sibling AnimatedClickListener gets the identical swap so the two listeners stay consistent.

I'm keeping the field names, constructor order, mode handling and the AnimationEndHandler use exactly as they are, so only types change. Whatever the mode branches call on target or listener must still exist on AppCompatActivity and BottomSheetDialog. A casting-free call like dismiss on the dialog should carry over. Any call into LaunchPage- or MoreApps-specific methods probably already casts target, and those casts should still hold, but they need a look. Callers that construct the listener also have to pass a BottomSheetDialog now. A test should build the listener in each mode with a real AppCompatActivity and BottomSheetDialog. It should click, let the animation end, and check that the same dialog action and activity callback as before happen.